When I open a shared archive (one handed to the app by another app) and choose extract, the default target folder is the app's private cache, where the copy of the archive sits. Extracted files land where I can't reach them. For shared archives, the default should be my Downloads folder instead.

The constructor of DecompressProgressDialog takes the archive's path via AbstractTask2.pathOf and uses its parent folder as the default outputDir. For a normal file that is right. For a shared archive, the file is a copy that DecompressActivity places in its decompress directory inside the private cache, so the parent is that cache folder and the contents end up out of the user's reach. I can detect this case with DecompressActivity.isPathInsideDecompressDir(path) and swap the parent for StorageUtils.downloadsDir. This keeps the fix at the single place where the default is chosen, rather than making DecompressActivity pass a target in. A null path still leaves outputDir null, and the user can still pick another folder through DirSelectionActivity. The class comment should mention the new default.

The shared-archive test in ArchiveJobsTest currently types a Download folder into the dialog by hand. Instead it should accept the default and check that shared.txt appears under StorageUtils.downloadsDir. That value comes from app statics that Robolectric keeps, so it is whatever the class was loaded with.